The replay translator depends on helpers with unclear names and unclear behaviour: the empty-list fallback, the slicing of the action id into an inning id, and an AppConfig import from a package other than config. It also calls the live translator's converters inconsistently, reaching most of them statically and one through the instance it holds. This makes the file hard to read and fragile to maintain. I want it expressed in plain Java and standard library calls. Replay translation must keep working as documented: the same inning ids, the same skipping of null items, and the same failure rules.

Today `translate` builds a `ReplayDetailCursor` from the scoreboard, the current action index and the archive list. When the archive list is null or empty, it falls back to `y_2.a`, which is cast to a raw `List`. Per item, the inning id comes from nested calls to `androidx.concurrent.futures.b_2.c` and `ib.o_2.N` with `y8.d` ranges. The comment says this means the first two characters of the action id, parsed so the leading zero drops, followed by the third character. The names are unclear, and the doc comment even describes the fallback as "y_2.a", which tells a reader nothing.

The converter calls are the other problem. `toLatestInformation`, `toBso`, `toRunner`, `toBallOrbitImage`, `toCombinationOfPitches` and `toPitchingDeliveryHistory` are called on the `GameLiveTranslator` class. `toGameLiveVsPlayer` is called on the `translator` field. `GameLiveTranslator` is a Kotlin class with a constructor, and these are probably plain member functions, so the static form is wrong or at best depends on companion exports I should not rely on. I'll call all of them through `translator`, which makes them consistent with `toGameLiveVsPlayer`.

For the fallback I'll use `Collections.emptyList()` and update the doc comment to say "an empty list". For the inning id I'll write `String.valueOf(Integer.parseInt(actionId.substring(0, 2))) + actionId.substring(2, 3)`. That reads exactly like the comment. I considered keeping the existing helper and just wrapping it, but the range objects' inclusivity isn't obvious from their use. `substring` with explicit end indices says precisely which characters are taken. The AppConfig import moves to `config.AppConfig`, and the unused `g8.y_2` import goes away.

There are edge cases to consider. `substring(2, 3)` throws if the action id has fewer than three characters, and `parseInt` throws on non-digits. I need to check whether the guard that throws "GameReplay archives/Item is invalid" already rules those out. If it doesn't, a short id would escape as a runtime exception rather than a `TranslateException`, which is a behaviour change I should avoid. The early return when `latestInformation` is null must stay ahead of all the other conversions. The rule that a converter failure rethrows and aborts the whole cursor must stay too, since `toGameLiveVsPlayer` is declared to throw `TranslateException`. Other callers of these converters may also use the static form and probably need the same treatment.

Tests should pin down the following:
- Action ids such as "012…" give "12" and "102…" give "102".
- A null archive list gives an empty replay list, and so does an empty one.
- An item whose latest information is null is skipped.
- A single invalid item, or a converter that throws, makes `translate` throw rather than return a partial cursor.
- A missing scoreboard or current action index still throws.